Several places that subscribe to an Observable with three callbacks store the result in a variable typed as the internal LambdaObserver. The public subscribe method returns a Disposable, so these assignments do not type-check. The code should compile and keep collecting subscriptions as before.

In StateStore, the constructor builds the state stream by scanning events from initialState through the reducer and applying distinctUntilChanged. It subscribes stateRelay with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then adds the subscription to this.disposables. The three-argument subscribe overload is declared to return Disposable. LambdaObserver is only the internal class behind it, so assigning that result to a LambdaObserver needs a downcast. I could add the cast, but it would tie the code to an internal class for no gain. Everything after the assignment only needs a Disposable anyway: DisposableKt.plusAssign here, and the add or c calls on the disposables in the adapters and view models.

So I am declaring the local as Disposable and importing io.reactivex.disposables.Disposable. The LambdaObserver import may then be unused, which is harmless. The same fix applies to the splash view model, the purchase fragment, and the list adapters' view holders. Nothing changes at runtime. The check that matters is that these classes compile and that each subscription still ends up in its composite disposable.